The order options adapter has several misleading names. The constructor parameter is written CODE, as if it were a constant. The method that loads the list is called setTest, as if it were test scaffolding. The checkbox listener's flag is just "b". These names make the code harder to read and maintain. Rename them so each says what it holds or does, with behaviour left exactly as it is.

The constructor of OrderOptionsAdapter takes `int CODE` and assigns it to mCode. Upper-case names usually signal constants, so it reads wrongly. The constructor then calls `setTest(data)`. That public method actually loads the adapter's data and resets the old highlight's background, so "test" describes nothing. Inside the item checkbox's onCheckedChanged, the boolean is named `b`. It decides whether mLastCbPosition becomes the position or -1, and `isChecked` states that directly. I'm only renaming: `code`, `setData`, `isChecked`. I'm not touching the single-selection logic or the partial reset of mLastTv, even though the comments note their quirks. Mixing behaviour changes into a rename would make both harder to review.

The parameter and anonymous-listener-argument renames are purely local. setData is public, though, so every caller of setTest in the project still needs a look and must be updated, or the build breaks. Other adapters, such as the filter adapter's odd `mViewHolder` class name, are getting similar cleanups alongside. No new test is really needed beyond compiling. If anything, an existing test should confirm that calling setData still replaces the list and clears the previous highlight background as before.